On the review detail screen, users can page to an older review. When they tap share after paging, the share should be for the review they are looking at now. The current test checks sharing only once, late in the flow, and expects the first review's id. It never confirms that share follows the review on screen after paging.

In OlderScreensTest, the flow first checks that paging has moved the activity to reviews.get(1): its title is shown, and CommentHelper marks it read while reviews.get(0) stays unread. After that comes the pull-up that reports the last review, then the ReviewReadDao migration checks. Only then does the test click R.id.review_share, expect a ShareDialog, and assert that Config's "REVIEW_ID" equals reviews.get(0).getId(). Placed there, the test says little about which review share uses right after paging. It would pass even if share kept pointing at whichever review was loaded first.

I'll move the share check to just after the assertions that reviews.get(1) is displayed. There it should open a ShareDialog and store reviews.get(1).getId() as "REVIEW_ID". That ties share to the current review at the moment it is known. I'll also drop the later check so the test doesn't hold two conflicting expectations. Later steps like pullUp, the migration checks, and flingRight finishing the activity stay as they are. One thing still needs a look: whether a dialog left open affects the pull-up toast check.